RxBus event types are posted and matched as bare integers (13500, 13501, 13600, …) scattered across activities. A typo in one place silently breaks cross-screen refreshes. These codes should come from one shared, named definition so posters and listeners stay in sync.

Right now CreatePaymentActivity posts RxEvent(13500) after creating a payment and RxEvent(13501) after updating one. PaymentDetailActivity listens for 13501 and 13600 in a switch and reloads on either. Nothing ties the number a poster uses to the number a listener checks. The pairing only holds because someone typed the same digits twice, and comments like "13501 is the one CreatePaymentActivity posts" are what hold that pairing together today.

I'll reference a shared ErrorCodes class in the constants package and replace each literal with its named constant. The constants must be compile-time int constants, because PaymentDetailActivity uses them as case labels. Every poster and listener has to move together: the payment, invoice, plan, follow-plan, follow-record, intention-tag, subscribe-clue and field-sign screens, plus other subscribers I still need to check. The values must not change, so behaviour stays identical. A simple test should assert each constant equals its old literal, so any renumbering would be caught.